The value the app stores as its "pending device id" is really the logged-in account's user name. Login sets it, and it is sent as the username in third-party service URLs, feedback and campaign requests. The misleading name invites misuse, so it should be named and read as the login user name.

In this activity, buildBoundUrl and buildAuthUrl both fill username from DataCenter.getPendingDevId() when getLastLoginType is 1, and take the password from getServerAddress(). Looking at where the value is written, LoginPresenter stores userId, lastUsername or "local_login_user" into it, and LocalSettingFragment stores a newly edited username. Nothing treats it as a device id. So the data is right but the name lies. I will rename the field, getter and setter in DataCenter to loginUserName, getLoginUserName and setLoginUserName rather than add a second accessor that aliases the old one, because keeping both would leave the wrong name available for new callers.

Every caller has to move with the rename: HomePopManager, ModifyUserPwdActivity, FeedbackActivity, PermissionDialog's cache folder names, PersonalToolsActivity, LocalSettingFragment and LoginPresenter. Behaviour stays identical, including the empty-string default and the cache folder names derived from the value. Several comments nearby still say "pending device id" and probably need a look afterwards. A test should check that after an account login with type 1, both URL builders carry the account's user name.